The outlet property DTO's serialization annotation comes from an unclear `M4.b_2` import instead of Gson's `SerializedName`. Its entity conversion also uses Java-style setters. It should map JSON through Gson and fill the entity with plain property assignment. Conversion must behave exactly as it does now.

Right now `OutletProperty` imports its field annotation as `M4.b_2`, a name whose meaning is unclear. The sibling DTOs have the same problem. `convertToEntity` builds an `OutletPropertyEntity` in an `apply` block through `setId`, `setName`, `setValue` and `setProjectId`. The fields should bind through Gson's `SerializedName`, which is the intent behind that annotation.

I could rewrite every field annotation to `@SerializedName`. Instead I import `SerializedName` aliased as `b_2`, so the annotated fields and their JSON keys stay untouched. I will do the same in the other outlet and schedule DTOs. In the `apply` block I switch to property assignment. I still need to check that `OutletPropertyEntity` exposes mutable `id`, `name`, `value` and `projectId` properties.

The conversion semantics must not shift:
- the id is the high 64 bits of a fresh random UUID, so it can be negative and differs on every call;
- a null name or value becomes an empty string;
- a null `projectId` becomes -1.

A test should check those null defaults and that real values are copied through. It should confirm that two conversions of the same DTO get different ids. It should also show that Gson deserializes a sample JSON into the expected fields.